In the draw (抽签) screen, if the user taps back (返回) while the stick is still shaking, the result dialog still pops up once the shaking ends, on a screen that is already closing. Leaving mid-shake should show no dialog, and a test should cover this.

Today, after the draw button starts the shaking, a background thread loops and then posts a Runnable to qiangtiphandler. That Runnable stops the animation (ad.stop()) and calls initDialog(drawresult) with no check on the activity's state. If the user taps hometitle_fanhui during the shake, the activity is already finishing when the post runs, and a dialog is still built on it. The simplest fix is to keep stopping the animation but skip initDialog when isFinishing() or isDestroyed(). I considered cancelling the thread or removing callbacks from the handler when the screen goes away, but a guard at the one place the dialog opens is narrower and covers both the finishing state and the destroyed state.

The test opens the draw screen and records the latest ShadowDialog. It taps draw_btn and waits until drawresult is set, meaning the shaking has begun. Then it taps back and asserts isFinishing(). It waits 4.5 seconds, a little longer than the roughly three-second shake, and asserts that the latest dialog is still the one recorded before.